Encrypted alarm picture URLs are not recognised when "_e" also appears earlier in the URL, so the marker stays attached and the picture is treated as unencrypted. Also, when no picture URL exists for a dev-video alarm, the stored URL becomes a literal "null&isDevVideo=1" instead of staying empty.

The encryption check compares picUrl.indexOf("_e") with the position two characters from the end. indexOf returns the first match, so any URL with "_e" earlier in the path or query fails the check even when it really ends in "_e". The picture is then not flagged encrypted and keeps its suffix. The same faulty test appears in the loop over urls. Using endsWith("_e") asks the real question, and I keep the length > 2 guard so the later substring stays as it is. A test should use a URL with "_e" in the middle and at the end, and one that has "_e" only in the middle.

Separately, some branches set url to null, and the devVideoFlag == 1 branch then concatenates, which gives the string "null&isDevVideo=1" in alarmPicUrl. I append only when url is non-null, so alarmLogInfo.alarmPicUrl stays null. A test should cover devVideoFlag 1 with a null url.